The padding callback that InfiniteScrollFragment passes to its insets listeners is named as if it reports a list position, and its field is named like a position. It actually carries a horizontal padding in pixels. The misleading name leads readers to treat it as an index. The class and field should be named for what they hold, with no change in behaviour.

Today InfiniteScrollFragment computes an 8dp value in a variable called tmp. It uses that value as the left and right padding of the RecyclerView, and it also passes it into FragmentPositionListener as `position`. InsetsPaddingListener then casts its listener to FragmentPositionListener and reads `position`. It adds that value to the bottom inset to get paddingBottom and stores the result in the fragment's bottomOffset. ViewPaddingListener does the same thing. So the value is always a pixel padding, never a position. The name is simply wrong.

I'm renaming the class to FragmentPaddingCallback, the field and constructor parameter to sidePadding, and tmp to sidePadding. This is a pure rename, so the arithmetic and the casts stay the same. The local variable in the listeners can keep its current name. The import and the cast have to change in both listener classes. Before finishing, I still need to search for any other references to the old class name. No new test is needed; the project compiling and the existing padding behaviour being unchanged is the check.